On the search screen, when adding staff info, following someone, or unfollowing fails and the error dialog offers a retry, the retry only reloads the search list. The action the user tried is never resent, so it silently does not happen unless they find the item and try again. Retry should repeat the request that actually failed.

In FESearchActivity_Presenter, three request handlers pass a NetworkSupplementUtils.Refresh callback to NetworkSupplementUtils.HandlingExceptions: setStaffInfo, deleteAttention and addAttention. In addAttention the handler is only reached when the response has a "code" field. Each callback's refreshData calls start(), which probably re-runs the search load. So a failed add or delete is not retried; the list just refreshes. The comments state this outright.

The fix is to have each refreshData call the method it belongs to again, passing the same list argument: setStaffInfo(list), deleteAttention(list), addAttention(list). I'm not adding a general "retry last request" mechanism. Each anonymous callback can capture the method's argument, so a direct call is the smallest correct change. That argument probably needs to be final or effectively final for the capture to compile; I need to check. Also, a failed retry opens the dialog again. That seems acceptable because each retry is driven by the user. I'll update the comments to match. A test should pin down that triggering refreshData after a failed add or delete sends that same request again with the same list, and does not call start().